Reads of composition locals in several composables still wrap the result in explicit casts such as (Context), (View) or (Boolean). The lookup already yields the right type, so the casts only add noise. They should be removed across the affected screens so the code is easier to read.

In the lock screen, the composable reads the local context through composerImpl.j with getLocalContext() and casts the result to Context before using it. The same pattern shows up elsewhere. The stats, meditation, data-settings, onboarding and widget sheet code all read composition locals through consume or j and then cast to Context, View or Boolean. The sibling code does not yet rely on the accessor's result type anywhere. For example, the meditation audio lookup casts the result to Context before calling getSystemService, so nothing shown yet proves the accessor returns the local's declared type.

I am keeping the scope narrow: I drop only the cast on each local read and leave the surrounding logic as it is. The FragmentActivity casts stay for now. bv3.a and getLocalActivity may not be typed as FragmentActivity, so removing those casts is not clearly safe. One thing still needs a look: wherever a Boolean local is unboxed into a boolean or used in an if, the types must line up. There is no behaviour change here, so compiling the project is the real test.